The star info presenter uses single-letter calls, `.a(...)` to subscribe and `c()` to reach the view, which hide what the code does. Make it use the readable RxJava and presenter names instead, matching the other presenters, so it is easier to read and maintain. Behaviour must not change.

Today `loadStarInfo` subscribes with `starInfoModel.getStarInfo(starId).a(...)` and reaches the view through `c()`. On a successful response it calls `showStarInfo(resp.getData())`, and otherwise `showStarInfoError(resp.getMsg())`. In the error consumer, only a `ResponseThrowable` has its `message` sent to `showStarInfoError`, and any other throwable is silently dropped. The same short names show up in the stock, news and schedule presenters, so I'm making a project-wide rename to `subscribe` and `getViewState()`, and not adding a local helper in this class. A local helper would keep this class out of step with the others.

This is only a rename. I keep every branch exactly as it is, including dropping non-`ResponseThrowable` errors. Before this compiles, I still need to confirm that `BasePresenter` exposes `getViewState()` and that the returned observable has a standard `subscribe(onNext, onError)`. A test should check that a success response shows the data, a failure response shows its message, a `ResponseThrowable` reaches `showStarInfoError`, and any other exception never reaches the view.